The learning lab tests cannot yet cover bookmarks and tags. Reaching a tagged list of bookmarks means clicking a view in the lab layout that has no id, and picking a tag or module row by its text is duplicated in each test. Both need to be easy to do from any test.

Today the Session test helper can log in, open a tab from More, find the shown fragment, wait for a condition, and read rows and texts of a RecyclerView. The learning lab tests pick a module or chapter by calling rows, scanning the list's children, and keeping the first child whose texts contain the title. That loop is written out inline in each helper. I am moving the lab navigation into a shared screens class so a new bookmarks test can reuse it. That class, and the bookmarks test that picks a tag row by name, both need the same lookup, so I am adding a row helper to Session. It lays the list out through rows first, then returns the first child that shows the text. If no child matches it throws, which is fine for a test.

The bookmarks test also has to open the tags screen from the lab. The view bound to that click has no id, so findViewById cannot reach it. The binding keeps such views in private fields named mboundViewN. The bound helper reads one of these by field name through reflection and casts it to View. The field name depends on the generated binding, so if the layout changes the name can break. I accept that because the only other option is adding an id to the app layout, which this test work should not require. The bookmarks test then pins down that bookmarking under new and existing tags shows "Unbookmark This" and that the tag list shows "Later".